When one of the three file columns in the selection screen is empty (no files in Felder, Saetze or Save/Pakete), its scroll offset becomes negative. That corrupts the packed offset value and breaks scrolling and clicking in the other columns. An empty column should just stay at offset zero.

The code unpacks `off` into three per-column offsets, three decimal digits each, in `o`. It clamps each one to `list[i].length-1` and then repacks them as `o[0] + o[1]*1000 + o[2]*1000000`. If a column's file list is empty, `length-1` is -1, so that column's offset becomes -1. The repacked `off` then carries a negative term. The next unpack uses `%` and `/` on it, and Java keeps the sign on remainders, so the digits for other columns probably come out wrong. Any later use of `o[i]` as an index start may also misbehave.

The fix is to add a lower bound of 0 around the existing upper clamp. I keep the upper clamp as it is. I don't special-case empty lists, because the floor covers them and leaves non-empty columns unchanged. A test should use one empty column and confirm that its offset stays 0 while the other columns keep their offsets across repeated unpack and repack.